The reader class no longer builds against the reworked register layer. UhfTypes now lives under UhfRadio, the register bus uses different command, status and OEM-write calls, and failures come back as RadioException. Module power is switched through the app's handle provider. Beyond the port, three things are needed. A caller must be able to stop a long-running command from another thread without waiting for the reader's lock. Inventory must be able to return each tag's TID with its EPC. And setting only the select action in the truncate configuration is currently ignored, which must stop.

Today the reader powers the module through DeviceControl and describes registers with UhfTypes.ReadCommandConfig from the old UhfDefinitions package. That type has the fields addressMode, reserved and selectorValue. The bus calls are writeAt, reset, status, send and request, and the MBP read handler takes a generic ResponseFrame. None of this matches the new RegisterBoard and MacCommander layer. The sibling UhfRadio and UhfReader2 code already uses UhfRadio.UhfTypes with SelectMode, and throws RadioException, so this class has to follow. The work is mostly renaming, but a few spots change behaviour and need care.

In getRegisterInfo I switch to UhfTypes.TagInfoRaw. selectMode is mapped by ordinal from reginfo.kind(), so the comment's assumption carries over: SelectMode must keep the constant order of the spec enum. The field that used to be a zeroed reserved slot is now address, and I fill it with the requested address. The selector's current value, read over the bus for banked registers, goes into defaultValue. For a Selector-kind register it stays 0, as before. The selector address is still built by OR-ing reginfo.selectorAddress() with address & 0xF00. The banked set and get paths only swap addressMode for selectMode in their Banked check.

For writeRegisters, the bus now offers writeOem taking an int. I keep the unsigned widening into laddress and cast each laddress + i back to int, which hands the bus the low 32 bits. resetRegisters becomes clearMacError, and getStatus becomes readMacError. The MBP write and read both go through execute. The read handler now receives a MacBypassReadResponse and compares getAddress() with the requested address masked to 16 bits. It stores getData() directly, so the Bytes.toInt conversion goes away. The timer getters call getValue(). For the select bank count I use the selectorBounds limits read from the device rather than the cached bankIndex count, probably so the value reflects what the MAC actually reports.

There are two new capabilities. Abort has to work while another thread holds the reader's monitor, for example during a blocking inventory. So it must not be synchronized; it simply calls registerBus.abort(). Putting it behind the lock would deadlock exactly the case it exists for. For the TID-with-EPC option I add a small inner TagSession with setEnabled. It reads the inventory tagSession register and writes it back with the enable bit set to 1 or 0, carrying the reserved field over from the read so that other bits are not clobbered. The data then arrives through InventoryResponse.getData(), which still needs a look to confirm that path delivers it.

The truncate bug is a plain condition error. The early return fires when enable, target and enableTruncate are all null, and it ignores action. A caller who passes only an action therefore gets nothing written. Adding action == null to the guard fixes it, and the all-null case still returns early.

Tests should cover these points. A call with only a select action writes the truncate register. Enabling the tag session flips only the enable bit and leaves reserved unchanged. abortOperation returns while another thread is blocked inside a synchronized reader call. readMbpRegister accepts a response whose address equals the requested address masked to 16 bits. For a banked register, getRegisterInfo fills address, selectorAddress, defaultValue and the selector's bank size, and for a selector register defaultValue stays 0. The remaining callers of the old method names and exceptions elsewhere in the project still need checking.